Pulling to refresh on the national museum page can leave duplicate pavilions in the grid. Whether the old items are cleared depends on how quickly the pull follows the last click, not on whether a refresh happened. Each refresh should show every pavilion exactly once.

In getNationalMuseuminfoSucc, the fragment hides the error layout and then calls mCommonAdapter.clearData() only when isFastClick() returns true. Otherwise it appends the fetched country list to whatever the adapter already holds. That click-timing guard has nothing to do with the request itself. A pull-to-refresh that doesn't count as a fast click therefore doubles the grid. The list isn't paged, so every answer should replace the contents. I'll switch the condition to isRefresh(), which ties clearing to the refresh state that BaseFragmentRefresh probably tracks. I still need to check that isRefresh() is true for the initial load and for pulls. Always clearing would also work here, but isRefresh() keeps to the base class pattern.

In the test I'll take the SmartRefreshLayout that is the grid's parent. I'll trigger autoRefresh() twice in a row and wait each time until isRefreshing() goes false. Then I'll assert that the adapter count equals pavilions.size(), which pins down that items never accumulate.